Fragments built on BaseRefreshFragment still cast mAdapter to their own adapter type whenever they call adapter-specific methods, even though each fragment already declares that type as the generic argument. Examples are MessageFragment with MyMessageAdapter, CityChannelFragment with CityAdapter, and HotIssueFragment with NewsListAdapter. The casts add noise and hide type mismatches until runtime. These fragments should use the adapter directly with its declared type and behave exactly as they do today.

MessageFragment extends BaseRefreshFragment<MyMessageAdapter>, yet every call to showLoading, showLoadingFooter, showNetError and showEmptyView goes through ((MyMessageAdapter) mAdapter). The casts are probably needed because mAdapter in the base class is typed as a general adapter instead of the type parameter, so the subclass sees only the base type. The cleaner fix is to make the base class declare mAdapter with its generic type. Every subclass then gets the concrete adapter for free, and the casts can go. Keeping the casts, or adding a typed getter in each fragment, would leave the duplication in place. I still need to check how BaseRefreshFragment declares its type bound and assigns mAdapter, so that the field stays assignable in each subclass.

The same cleanup applies beyond MessageFragment. CityChannelFragment's isLocation call and HotIssueFragment's getData and setKeyWord calls carry the same casts, and other subclasses probably do too. If any subclass declares a generic argument that doesn't match the adapter it actually creates, it will now fail to compile instead of throwing a ClassCastException, which is the point. Behaviour shouldn't change. A check that loading, footer, error and empty states still toggle on each fragment's adapter is enough, along with a clean compile.